After a user unfollows a hospital, the home screen's followed-hospital list keeps showing it. When the app announces that focus changed, the list should refresh and show only the hospitals the user still follows. Otherwise the home page stays out of date.

The home test already checks what the home screen shows on first load, including the banners. What happens afterwards is never checked, and unfollowing a hospital leaves the list as it was. My guess is that the home fragment either never listens for the "A.BROADCAST.UI.ORG_FOCUS" broadcast or does not reload the followed hospitals when it arrives. I still need to look at the home fragment's receiver and at whichever adapter `Flow.own(list)` returns. A refresh on every resume would also work, but the app already sends this broadcast when focus changes, so reloading on the broadcast keeps the list in step without extra network calls.

The test should unfollow ORG3 through `URI_HOSPITAL_UNFOCUS` using the real access key. It then sends the broadcast from the home activity and waits until the list count drops to 1. After that it checks the remaining row's full text: name, grade, doctor count and the empty trailing field. This makes sure the row left is the hospital the user still follows, with its name, grade and doctor count intact.